The storage permission activity depends on an in-house permission helper and a locale wrapper call that no longer line up with the rest of the app. The storage permission request should instead go through the EasyPermissions library, with the existing request code and grant re-check behaving as before. The activity should also keep opening in the user's stored app language.

Right now `checkPermission` is tagged `@OnPermissionGranted(101)`. It asks `PermissionHelper` whether WRITE_EXTERNAL_STORAGE is held and, if not, requests it with the `external_permission` rationale. Any request code not handled earlier in `onRequestPermissionsResult` falls to the else branch, which hands off to `PermissionHelper`. `attachBaseContext` calls `AppConfig.contextWrapper.wrap(base)`. `AppConfig` now exposes `contextWrapper` as a `LocaleManager` built in `onCreate`, so the method I should call is probably `applyStoredLanguage`, not `wrap`. That still needs a check against `LocaleManager`.

Rather than fix up the local helper, I'm moving to EasyPermissions, since it gives the same shape of API. `AfterPermissionGranted` replaces the annotation, and `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult` map one-to-one. That lets me keep request code 101 and the else-branch dispatch the doc comment describes. I need to confirm that EasyPermissions accepts an annotated method that takes no arguments but returns boolean. I also need to find any other callers of the old `permissions` package. A test should check three things: a grant delivered with code 101 re-runs `checkPermission` and it returns true, a denial leaves it false, and the activity's base context carries the stored language.